AdGate's quota helpers have vague names. `save()` actually consumes a reward-video chance, `getRemaining()` returns remaining scratch-card chances, and `markUsed()` consumes a scratch chance. Callers can't tell which quota a call touches, which makes mistakes easy. The methods should be renamed so each name says which counter it reads or uses up, with behaviour unchanged.

In AdGate, `save()` just calls `useVideoChance()`, `getRemaining()` returns `getRemainScratch()`, and `markUsed()` calls `useScratchChance()`. None of these names says which quota it acts on. Next to them sit `useSpin()`-style helpers that do name their quota, so these three stand out. I'll rename them to `useRewardVideoChance()`, `getRemainingScratches()` and `useScratch()`. The bodies stay exactly as they are.

I'm not going to have callers use the underlying AdQuota methods directly. The facade is what the screens use, and it keeps one consistent entry point. Every caller has to change with the rename. WalletFragment has three `save()` calls after granting points. ScratchActivity has the launch guard on `getRemaining() <= 0`, the one-time `markUsed()` behind the `rewarded` flag, and the javadoc on `rewarded` that names `markUsed`. Anything else using these names probably needs a look too. In ScratchTest, only the method names change. It should still check that scratching past 2% lowers the remaining count by exactly one, that dismissing credits `scratch.point`, and that once the count reaches zero, launch starts no activity.